Every request in GoodsRequest builds its common parameters in its own way. The app version comes from DataSourceHelper.Companion.appVersion(). The token, data source and app name come from SpUtil through getStrData and upper-case constants such as USER_TOCKEN, DATASOURCE1 and APP_NAME. Other screens now read the same values through different paths, so the stored token or data source can silently drift depending on which key or accessor a caller picks. I want the goods requests to read the app version, user token, data source and app name the same way the rest of the app does, so every API call sends consistent values.

At present every method in GoodsRequest takes its header-like arguments straight from two helpers. The list calls, receiveCoupon, getGoodsCouponPopout, addBfOrder, getGoodsAvailableCoupons, getPreferentialPrice and getImmediateUseGoodsList all call DataSourceHelper.Companion.appVersion() for the version. For the token they call SpUtil.getInstance().getStrData(SpUtil.USER_TOCKEN). Where the API wants them, they also send getStrData(SpUtil.DATASOURCE1) and getStrData(SpUtil.APP_NAME). The string "Android" is passed literally as the client. Each method guards on a non-null context, fragment or host before calling RxHelper.operate and subscribing the observer.

The rest of the code base is moving to one storage and version API, and these call sites have to follow it. HomeActivity writes its values through SpUtil.getInstance().putString with keys such as keyAppName and keyDatasource1, and reads the token with getString(keyUserToken). WebJumpUtils, LoginPwdSettingActivity and PayCodeDialog have each used a different source for the version: AppInfo.dataSourceHelper.appVersion(), AppInfo.getVersion() and AppInfo.getVersionName(). They are all settling on AppInfo.appVersion. The token source is converging the same way: WebJumpUtils moves off PrefsUtils.TOKEN and PayCodeDialog off getUserData, both onto getString(keyUserToken). If GoodsRequest keeps reading through getStrData with the old constants, it could end up reading a key nobody writes anymore. For example, HomeActivity now stores the AppInfo data source under keyDatasource1 instead of DATA_SOURCE_KEY, and nothing shown indicates the old names still map to those entries. The likely result is an empty token or data source on goods requests even for a logged-in user.

I considered keeping the old names as thin aliases inside SpUtil so this file could stay untouched. I decided against it, because aliases would keep the divergent spellings alive and hide which key is actually authoritative. I'll switch this file to AppInfo.appVersion and SpUtil.getInstance().getString with keyUserToken, keyDatasource1 and keyAppName. I'll replace the DataSourceHelper import with AppInfo and keep the SpUtil import. The argument order for each goodsAPi call stays exactly as it is, and the "Android" literals and null guards remain.

Some edge cases need a look. getString must behave like getStrData did when a key is missing: the request code passes the result straight into Retrofit parameters, and HomeActivity calls isEmpty() on the token, so it should return an empty string rather than null. I also need to confirm that AppInfo.appVersion is available wherever GoodsRequest runs, without depending on an activity context, because these methods can be called from a fragment or a bare host object. keyDatasource1 and keyDatasource are distinct keys in HomeActivity, so I have to keep sending keyDatasource1 here, mirroring the old DATASOURCE1.

Other files still need attention. Any remaining callers of DataSourceHelper.Companion.appVersion() and of getStrData with USER_TOCKEN, DATASOURCE1 or APP_NAME should be migrated the same way. Once no callers are left, the old constants and accessors can probably be removed. I still need to check that the value written under keyUserToken at login is the same one these requests now read.

For tests, I'd store a token, data source and app name through putString with the new keys. Then I'd check that a GoodsRequest list call hands exactly those values, plus AppInfo.appVersion, to the Retrofit interface in the same parameter positions. A second case should cover empty storage: no key set must yield empty strings, not a crash or a null.